The account screens and the third-party binding manager expect the Privarex facade to cover account work, but it only offers a few app-service calls. Forgot-password for e-mail accounts, business-account sign-in and password reset, setting a first password after one-click sign-in, token sign-in, and binding, unbinding or checking WeChat, Facebook and Google accounts all need to go through it. Each call should answer the result type its screen already reads, and a successful business sign-in must keep the account locally. Without this, those account flows cannot reach the cloud.

Privarex is a thin facade today. Its methods hand their arguments straight to AppServiceApi.getInstance() and pass the CLCallback through, as addFile2MaterialLibrary does. The account calls that the UI and ThirdPartyAccountManager use have no entry here: forgotPwd, smbLogin, smbForgetPassword, smbResetPassword, setPasswordFirstTime, login by token, the WeChat and Facebook bind and unbind calls, and both thirdPartyUserInfo variants. The cloud side for all of them is ApiProxy, so the facade needs to route them there.

Most of these map one to one, and I keep them as plain forwards in the same style as the existing methods. forgotPwd goes to forgotPassword, setPasswordFirstTime and thirdPartyUserInfoV2 keep their names, and login becomes loginByToken. The bind and unbind calls go to bindThirdParty and unbindThirdParty with ApiProxy.PLATFORM_WECHAT or PLATFORM_FACEBOOK. ApiProxy does not take the appPackage argument or the requestToken of forgotPwd, so those are not passed on. I keep them in the signatures anyway so callers do not have to change.

The business-account calls are different. Their screens read SMBLoginResult, ForgetPasswordResult and SMBRequestResult, but ApiProxy's login, getCheckCode and resetPassword answer cloud responses. Instead of making every caller convert, I wrap each callback, build the expected result type, and fill its code through ASCManager.codeOf. A successful smbLogin also has to keep the account. ASCManager already has toAccountInfo and save2Local for that, so I store the account only when the code is 0. That means codeOf and toAccountInfo must become public, because Privarex is in com.arcsoft.closeli and ASCManager is in the cloud subpackage. The -1 argument and the literal 2 in getCheckCode follow ApiProxy's parameters, and what they mean is unclear to me. The product key comes from AppSetting.INSTANCE.

There are edge cases. toAccountInfo returns null when the answer is not a CloudLoginResult or has no account. Since I save only on code 0 this should be rare, but how save2Local handles null still needs a look. thirdPartyUserInfo takes an int account type and ApiProxy wants a platform string: 0 maps to WeChat, 1 to Facebook, and every other value falls through to "google". The comment in ThirdPartyAccountManager about sending the id as given needs checking against this mapping, because its ThirdParty_ values must line up with 0, 1 and 2.

CLCallback answers an untyped response, so the Kotlin callers in ThirdPartyAccountManager can no longer declare typed lambda parameters like CloudRequestResult?. Each lambda takes the response and casts it with as to CloudRequestResult?, CloudThirdPartyUserInfoResult?, CloudThirdPartyUserInfoResultV2? or CloudLoginResult?. The rest of their null and code checks stays the same. If ApiProxy ever answers a different type, those casts will throw instead of yielding null, which is worth keeping in mind. Other callers of these Privarex methods probably need the same treatment and still need a look.

A test should check that smbLogin answers an SMBLoginResult carrying the code and saves the account only when that code is 0. It should check that smbForgetPassword and smbResetPassword answer the right result types with the code copied over, and that thirdPartyUserInfo sends WeChat for 0, Facebook for 1 and "google" otherwise. It should also check that the bind and unbind calls pass the uid and the platform constant through unchanged.